On the home screen, when a logged-in user taps the personal tab again, a fresh personal page is built, but the old one is never taken out of the content area. The hidden copies pile up behind the visible one. Each copy keeps running its own unread-message request, so a stale page can still react when that request fails. The tabs should show exactly one personal page at a time. A failure that arrives after its page has been left should not produce a message or a crash. Only the current page should report the error, such as "请重新登录".

In IndexActivity's click handling, when LoginModel says the user is logged in, the code sets indexpage2 to null so that setSelectIndexPage(1) creates and adds a new Indexpage2. The previous Indexpage2 stays in the fragment manager, so the id_content container holds it alongside the new one. Indexpage2 starts an unread count request, and its callBackError toasts through getActivity().getApplicationContext(). A leftover page therefore still toasts for a request nobody is looking at. Which of those extra toasts or stale views actually reach the user is probably worth checking in setSelectIndexPage's hide and show logic.

My fix is to remove the old indexpage2 in a transaction before clearing the field. I could instead keep and reuse the existing page. But the code deliberately rebuilds the page on each tap, probably to refresh it, so I keep that behaviour and just stop the leak. Removing the fragment creates a new problem: once it is detached, getActivity() returns null. A late error callback would then throw a NullPointerException on getApplicationContext(). So Indexpage2's callBackError has to check for a null activity and stay silent. A page that has been left has no one to show the message to.

The tests should pin down both parts. For the first, I open the personal page, tap personal and then home. Then id_content should have exactly two children: the first VISIBLE and the second GONE. For the second, I log in, reset the server so every unread count fails, and tap personal twice. After executePendingTransactions, I wait for two toasts, then wait about another second. The count must stay at two, and the latest toast must read "请重新登录". That proves no late toast comes from the removed page and nothing crashes.